The WeChat image share path and the bitmap utility both cast the maximum image length to long before calling compressBitmap. The cast is noise and ties the callers to one parameter type. Both should pass the length as is, with unchanged sharing behaviour.

Right now the image branch of GShareWXEngine builds a WXImageObject. It fills imageData with GShareBitmapUtils.compressBitmap(imageMedia.getImage(), (long) sm_nMaxLenImageSupported). The helper in GShareBitmapUtils does the same with (long) nMaxLen. Both casts only matter if compressBitmap's size parameter is long. If it is, an int argument widens to it on its own anyway. So the casts add nothing, and they read as if some narrowing or conversion were going on. Dropping them keeps the call sites neutral about the parameter type. They keep compiling whether compressBitmap takes int or long, as long as the constant is an int, which it probably is. I still need to check that before relying on it.

I'm not touching the recycling or thumbnail logic. The comment there notes that both the 200x200 thumbnail and the caller's image are recycled, so the caller must not draw that image after sharing. That behaviour and its warning stay as they are. There is no new behaviour to test. A check only needs to confirm that the compressed image stays within sm_nMaxLenImageSupported just as it did before.